InnerObserver and the other reactive classes around it refer to the observer and observable contracts through opaque short names like ug.n_2 and ug.l_2. Anyone reading the code has to guess which interface is meant. The task is to have these classes, including their @Override markers, name the real io.reactivex types directly, so the code reads plainly and stays consistent across the module. Behaviour must not change.

Today InnerObserver extends AtomicReference and implements ug.n_2. Its a, onComplete, onError and onNext methods each carry an override comment that also says ug.n_2. The methods use the interface's callbacks: onComplete sets done and calls parent.drain(), and onNext checks sourceMode before emitting. That shape shows the type is the io.reactivex.Observer contract. The same goes for the neighbours: EmptyObservable's c(observer) calls observer.a then observer.onComplete, and PredicateObserver casts its downstream to either an observer or a single observer. I'll point the implements clause and the override comments at io.reactivex.Observer. I'll leave the method bodies alone, including the references to wg.b_2, zg.b_2, Bg.d_2, Bg.i_2 and Mg.c_2. Renaming those is a separate job and would widen the risk.

This only works if every site that passes an InnerObserver agrees on the type. So the sibling classes have to move in the same step, or the code won't compile: the ParentObserver that subscribes it, MapFilterSubscriber, AnyObservable, PredicateObserver and EmptyObservable. Any other implementors or casts of the old name in the project still need a search. A test only has to pin down that nothing changed. It should compile, and an inner observer should still emit directly or queue as before, with onComplete triggering the parent's drain.